Push installation registration and updates are sent carrying only an x-lang header, with no caller credentials. The notification service expects the caller's auth header and returns refresh_token = true for unknown installation ids. Installation calls should authenticate as the signed-in caller so that push registration works.

Today InstallationApi's registerInstallation and updateInstallation each take a String bound to the "x-lang" header plus the PushToken body, and the update also takes the installation id as a path segment. Nothing identifies the caller. The notification backend needs the Authorization header, so the fix is to bind that parameter to "Authorization" instead of "x-lang". I keep it as an explicit per-call parameter rather than moving it into a client-wide interceptor. This interface is served from a separate notification base URL, and the callers probably already hold the token, so passing it directly keeps the behaviour visible. I also update the Javadoc to say the auth header is required and that an unknown id comes back with refresh_token = true.

Both methods keep the same signature types, which means call sites still compile while passing a language string. I need to check each caller and make sure it now passes the full auth value, including any scheme prefix the other APIs use. I also need to confirm the callers handle RefreshTokenInfo, so that a response with refresh_token = true triggers re-registration. A test should use a mock server to assert that the Authorization header is present on both the POST and the PUT, and that x-lang is no longer sent.